The home screen's disposable effects for the service card map and the location settings resume check are wired through helper classes with meaningless names. They return an untyped value that each call site has to cast to DisposableEffectResult, and their parameters are generic ("value", "first/second/third"). The helpers should carry descriptive names and proper types, so the code is readable and cannot be misused by passing the wrong state.

Today HomeSceenServiceItem builds a HomeScreenSyntheticLambda2 inside DisposableEffect and casts the result of invoke to DisposableEffectResult. It does this because mapViewDisposableEffect is declared to return Any? and takes its zoom as an anonymous "value: Int". HomeScreen does the same with HomeScreenSyntheticLambda9. There, locationDisposableEffect takes three MutableState<*> parameters and casts them back to MutableState<Boolean> with suppressed unchecked warnings. The casts exist only because the signatures are too loose. If someone swaps an argument, it compiles and then fails or misbehaves at runtime.

I keep the small holder classes rather than inlining the bodies into lambdas, because the existing call shape works and this stays a typing and naming cleanup. I rename them to ServiceCardMapEffect and LocationSettingsResumeEffect, make each a Function1<DisposableEffectScope, DisposableEffectResult>, and tighten mapViewDisposableEffect and locationDisposableEffect to return DisposableEffectResult. The location helper takes named MutableState<Boolean> parameters. This lets the call sites drop their casts, and HomeScreen no longer needs its DisposableEffectResult import, while the helpers' file gains it. The map effect's KDoc should refer to [zoom]. Nothing about behaviour changes, so a test only needs to confirm that the map still centres at zoom 15 with its marker and that the resume-time dialog checks still fire.